ExceptionLogger and the other coroutine error handlers are typed against the opaque `pe.B_2` interface and `pe.A_2` key. Their role as coroutine exception handlers is unclear from those names. They should be typed against kotlinx.coroutines' own exception-handler interface and key, so readers and tooling recognise them correctly.

Right now ExceptionLogger extends AbstractCoroutineContextElement, implements `B_2` and takes an `A_2` key in its constructor, which it passes straight to `super`. The class doc says it is registered under the caller-supplied key and holds no state. `B_2` and `A_2` are unclear names for what are probably CoroutineExceptionHandler and its Key. I want ExceptionLogger to implement kotlinx.coroutines.CoroutineExceptionHandler and accept CoroutineExceptionHandler.Key directly. Wrapping or aliasing the `pe` types would only hide the same vagueness behind another layer.

This can't be done in one class. Every sibling handler (ErrorForwardingHandler, AddressErrorHandler, UploadErrorHandler, ApiExceptionHandler, and so on) needs the same swap. ApiExceptionHandler also retypes its `pe.D_2` scope field as CoroutineScope. It builds an ErrorHandler with `pe.A_2.a`, which should become the Key object. `pe.r_2` receivers can stay as they are. Call sites that construct these handlers probably pass `pe.A_2` and still need a look. A compile check plus a test that each handler is found in a context under CoroutineExceptionHandler.Key would pin the behaviour down.